The history loader and the history sync use case still get chat history through an older interface with its own result types, while the network-backed history repository returns yet another result family. The two paths don't share a contract, so callers have to deal with mismatched types and the repository can't be used where history is needed. History loading should go through one repository interface that returns the same ErrorResult/SuccessResult types as the rest of the chat. Paging, end-of-history handling and the single token-refresh retry must keep working as they do now.

Today HistoryRepositoryImpl implements SessionProvider2 but is built on a ChatStateHolder. It returns ResultWrapper<HistorySuccess2> built from Failure and HistorySuccess. It checks AuthError to decide on a retry with refreshToken(true), and it tracks end-of-history in isCancelled. Meanwhile ChatHistoryLoader and HistorySyncUseCase depend on ChatMarker, calling getOldStoredChatHistory and loadAppealsFromLocal and matching on ErrorResult2/SuccessResult2. Because the two sides speak different result types, the repository can't simply be injected where history is loaded.

I'll point the repository at HistoryNetworkApi, whose fields are cancelled and idTokenRepository.getToken, and make both methods return AbstractValueSupplier built from ErrorResult and SuccessResult. That way the callers can depend on SessionProvider2 directly: getSession for the full reload, getSessionByKey for paging. I won't wrap the old types in an adapter, because it would keep two result hierarchies alive. Since AbstractValueSupplier carries an untyped payload, the DTO list needs a cast to List<PayloadDto> before mapping, with an unchecked-cast suppression. Each when also needs an else branch that passes any other result through unchanged.

The paging behaviour must survive. Once a page comes back empty, cancelled is set and later getSessionByKey calls return an empty SuccessResult without a request, until getSession resets the flag. The retry condition moves from AuthError to NetworkException. I should check what HistoryNetworkApi actually wraps in NetworkException: if it covers more than auth failures, the forced token refresh and single retry fire more broadly than before. In the callers, ChatHistoryLoader casts entries to ValueProvider. It now sorts by the ChatMessage timestamp instead of ValueComparator and reads the version from userDataWrapper.text. HistorySyncUseCase unwraps each ValueProvider's value before filtering.

Tests should pin down four things. An empty page sets the flag so the next keyed call makes no fetch, and getSession clears it. A NetworkException result triggers exactly one getToken(true) and one repeat of the same request. A successful page is mapped through MessageMapper2. An error result reaches the callers unchanged, with ChatHistoryLoader leaving the table empty after deleteAll.